In the EJB wrapper classes for the customer proxy and manager beans, the exception rethrow paths cast the caught exception to Exception right after an instanceof Exception check, even though it is already that type. The cast adds noise and compiler or lint warnings. The rethrow should read cleanly and keep the same behaviour.

Today the catch blocks in methods such as getJointBorrowerList and getOnlyJointBorrowerList check whether ex is a RemoteException and rethrow it with a cast. They then check instanceof Exception and rethrow with a cast to Exception. The comment already there explains that the method declares Exception, so that check matches every Exception that reaches it and the object is rethrown unwrapped. The variable's static type is probably already Exception or narrower, which makes the cast redundant. Throwing ex directly is enough.

I am keeping the instanceof guard and the UnexpectedException fallback so that the control flow stays the same. I am only dropping the redundant cast, not restructuring the blocks. The same pattern appears in the SBCustomerManager wrapper and probably in other generated EOImpl classes, and these need the same edit. A test should confirm that a checked exception thrown by the bean reaches the caller as the same instance, not wrapped.